Many generated-style binding classes call a project-local text adapter for setting TextView text and attaching text watchers, duplicating what the standard data binding library already provides. Every binding should use the standard behaviour instead, with null text and the search field's typing callbacks working as they do today.

Right now each binding's executeBindings calls TextBindingAdapter.setText for labels like searchText, headingName, menuName and messageBody. VallaRixSearchAddressBindingImpl also calls TextBindingAdapter.setTextWatcher with an after-text-changed callback and the android:text attribute-changed listener. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter, using fully qualified names where the file already did and swapping the import elsewhere. setText keeps its arguments. The library's setTextWatcher takes before, on, after and attribute-changed listeners, so I pass null for the first two and keep mCallback69 and the attribute listener in the last two slots.

I still need to check that the local setText treats null the same way as the library's, since several comments say a null item passes null through. The library probably also skips rewriting text that hasn't changed, which matters for the search field while the user is typing. Other files still reference the local adapter, so every call site has to move before it can be deleted. Tests should cover null text, unchanged text not moving the cursor, and the after-change callback and two-way listener both still firing.